In the config request code, the local that holds the stored "uuid" value is named uUid in both the global-config and ad-unit request paths. The casing is awkward and inconsistent with the stored key. I want it renamed to plain uuid so the request-building code reads cleanly. The URLs sent must stay exactly as they are.

Two methods build a config URL: the global request and the per-ad-unit request. Each reads SpUtil.getDefault().getString("uuid") into a local named uUid and then passes it to String.format as the uid query parameter. That odd camel-casing suggests a separate "U" word that doesn't exist, and it doesn't match the "uuid" preference key it comes from. Naming it uuid makes the source obvious. This fits the tidy-up going on elsewhere, such as domain becoming url in Tracker.trackAndCache and i becoming count in GDTCustomFeedList.loadAd.

This is purely a local rename. Each variable is scoped to its own block, so nothing outside the two methods refers to it. I have to change both the declaration and its use in each format call. The argument order must stay the same so that it still fills the uid slot in the first URL and the same position in the second. There is no behavior change, so no new test is needed. A compile, plus checking that the formatted URLs are unchanged, is enough.